The logger holder and its logger type are moving to a new home, and the location sources still point at the old ones. The location code should keep writing the same log lines through the relocated logger, with no change in what gets logged.

Right now `FusedLocationSource.getLocationFlow` reads `LoggerHolder.logger` as a `SpannerLogger` and null-checks it. If a logger is set, it calls `println("", 4, " * LocationSource FusedLocationSource", null)`. This happens when the flow is requested, not when a location arrives. The holder now lives in the `logging` package, and its `logger` field is typed as `EntryBuilder` from `app.api.client`. That is why this file and its siblings no longer line up with it.

I'll switch the imports and the declared local type. I won't keep a shim class in the old package or add an adapter, since the call shape stays the same. I'm keeping the `spannerLogger` local name to limit churn, though it no longer matches the type. I still need to confirm that `EntryBuilder` exposes `println` with the same four parameters. The null check has to stay, because the holder may not be initialised yet.

The same edit is needed in the other `app.location2` classes that log:
- GPS, NLP and single sources
- consumer
- cancel and failure listeners
- `LocationServiceImpl`

A test should pin two things. With a logger set, requesting the flow writes the priority-4 line exactly once. With the holder empty, nothing is written.